The gift panel has a few related bugs. When a gift is sent in a batch, the user's local coin balance drops by the price of only one gift, although experience is credited for the whole batch, so the balance shown is wrong until it is refreshed. Reloading gift data adds the special tab again without clearing the old one, so it can appear twice. A preselected default gift in the CP, interest, classic or PK tabs can open on the wrong page or slot. All three should behave correctly.

Three separate problems sit in this panel, and I want to fix each at its source. The first is in the send path. Right after sending, mCoinNumLeft goes down by classicGift.price once. The next line adds price * batchCount * 10 to the user's experience, and a comment there even admits the two disagree. The local balance is therefore too high by (batchCount - 1) units whenever someone sends more than one. The fix is to subtract price * batchCount so the balance is computed the same way as the experience, and to rewrite the comment so it matches. I'm keeping this as an optimistic local update and not waiting for a server refresh, because the surrounding code is already built around the local update.

The second problem is the special tab. In two places, the guard/lock update callback and the routine that builds specialListView, the code calls tabs.add(GiftTab(TAB_TYPE_SPECIAL, ...)) and never checks whether that tab already exists. These paths probably run more than once per panel lifetime, for example when guard status changes or data reloads, so tabs keeps growing and the adapter gets duplicate special tabs. Before each add I'll remove any existing entry whose key is TAB_TYPE_SPECIAL. That's a smaller change than rewriting tabs in place, and it doesn't depend on where the old entry sat. Removal followed by add puts the special tab at the end. That matches what the first build already does, but I should check that tab ordering isn't assumed anywhere else, since mAdapter.setTabs is given pageList and not tabs.

The third problem is where a preselected gift ends up. In the CP, interest, PK and classic builders, mGiftSelected is created as the gift is appended to dooleList. Its slot and page are worked out as size % 8 and size / 8, but the size comes from the wrong list: list in three of the builders and allList in classic. Those are the source lists, so their size is either fixed or counts items that were filtered out. Either way, the index doesn't match the position the gift will actually take in the rendered pages. dooleList.size, read just before the add, is exactly the zero-based index of the gift being appended, so I'll use that. The existing guard "if size > 0" returns 0 when the list is empty, and 0 % 8 is 0 anyway, so it changes nothing. I'll keep it to touch as little as possible.

Edge cases: a batchCount of 1 has to behave exactly as it does now. Repeated guard toggles must leave a single special tab. A default gift that is the first item must land on page 0, slot 0. A default gift at index 8 or later must land on page 1 or later. If items get filtered out before the selected one, the computed page and slot must still match where the gift is actually drawn.

For tests, I'd send a batch of N gifts at price P and assert mCoinNumLeft drops by N*P. I'd trigger the special-tab build twice and assert tabs holds exactly one TAB_TYPE_SPECIAL entry. And for each tab type I'd preselect a gift at a known filtered index and assert the pageNum and slot in mGiftSelected.